Several adapters and helpers assign a value to a local variable only to cast it or return it on the very next line. This adds noise and makes the code harder to read. The cleanup should remove these throwaway locals without changing any behaviour.

In ThumbnailGridAdapter's view holder, the code reads image.getLayoutParams() into a ViewGroup.LayoutParams local called layoutParams. It then casts that local to FrameLayout.LayoutParams on the next line. getStickerDir builds the path string into resLocalDir and returns it straight away. Neither local is used anywhere else. I can cast the call result directly and return the concatenated expression directly. The cast still fails in the same way if the image's parent is not a FrameLayout, and the margins of width/16 and the sticker path are unchanged.

The same pattern shows up elsewhere. StickerGridAdapter has an identical layoutParams cast, and StickerDownloader puts the chosen url in a local before returning it. I'll fold those in too so the style stays consistent. If ViewGroup is imported only for that local, the import may become unused, which I still need to check. There is no behaviour to test. A build and a quick look at the thumbnail grid layout should be enough.